The streaming chat reply no longer fits the chat-completions stream the backend now sends. Today the view model keeps only deltas marked as "message" and reads their text. It also picks up an AI nickname and image URL from the stream. The new stream carries the reply text as plain content deltas, plus a chat-record delta that holds only the record id and chat id. As a result, replies come out empty and the ids are lost. The finished reply should hold the full text together with its record id and chat id, so later actions can refer to that message.

Right now the streaming path in `ChatViewModel` calls `chatRepository.chatCompletions` with `type = "normal"` and collects the deltas. Text is appended only when `delta.responseType == "message"` and `delta.text` is non-empty. It keeps the last non-empty `chatAiNickName` and `imgUrl`. When collect returns, it builds one `ChatRecordData` from those values and posts the same instance to both `chatCompletionsFullResult` and `finalChatRecord`. Under the new stream shape, none of those fields mean what the code assumes. Text arrives as `content` with no type tag. The identifying information is a record id and a chat id, not a nickname and image.

The simplest fit is to keep the collect-then-build structure and change what it reads. Any delta whose `content` is non-null and non-empty is appended. That covers the chat_record delta, which carries ids only and so adds nothing. I drop the responseType check rather than comparing against some new type string. The content field alone tells me whether a delta contributes text, and filtering on a tag I'd have to guess at would be fragile. For the ids I reuse the same rule the nickname and image used: the last non-empty `recordId` wins, and likewise for `chatId`. A later delta with a null or empty value never clears an earlier one. I keep the comments in step so they describe ids rather than nickname and image.

Some edge cases still need care. A stream with no chat_record delta leaves both ids null, which is the same behaviour the old nickname and image had. Empty or null content deltas are skipped, so the text is just the concatenation of the real chunks. `ChatRecordData` is built only after collect finishes, so observers get the full text and never a partial chunk. The double `postValue` and its coalescing behaviour stay unchanged.

Other pieces have to move with this. The repository call now takes `chatScene` instead of `type`, so its signature changes. The delta model needs `content`, `recordId` and `chatId`. `ChatRecordData` needs `recordId` and `chatId` named parameters in place of `chatAiNickName` and `imgUrl`. Observers of `chatCompletionsFullResult` or `finalChatRecord` that read the nickname or image probably need a look, since those values will no longer be filled from the stream. The record id is probably what later calls such as `imageGenerationCreate` or `chatTts` want, but I still need to check how screens wire that up.

Separately, the shared `launchRequest` helper in `BaseViewModel` has its error callback parameter renamed to `onError`, probably along with the other changes. Every call in this view model passes it by name, so each `error =` becomes `onError =`. That covers the two callbacks that do not just set `errorState`: `customRoleListError` and the `dressChangeSave` one that also sets `dressChangeSaveError`. The behaviour inside each callback stays as it is.

A test should feed a fake stream of content deltas "Hi" and " there", then an empty-content delta, then a chat_record delta with ids. It should assert that the posted `ChatRecordData` has text "Hi there" and carries those ids. A second case should send a non-empty id followed by a delta with an empty or null id, and check that the first value survives. A third should check that a stream with no ids yields nulls. It is also worth asserting that both LiveData receive the same instance, and that an error thrown from the flow reaches `errorState` through `onError`.